When a task page cannot find its task, the "policy not found" error is looked up in the web admin resource bundle before it becomes a page message. The message should instead carry the resource key and its argument, so it is localised the same way as the page's other resource messages.

In AbstractTaskPage, when no task matches taskListReferenceName, the page reports an error and falls back to a blank task from getTaskCreator() so it still renders. The error is currently built by calling ResourceBundleWrapper.WEBADMIN.getString with "common.error.policyNotFound" and the reference name, then wrapping the resolved text in a ResourceMessage. ResourceMessage is probably meant to take a key plus arguments and resolve them at render time. Passing it already-resolved text probably makes it treat the sentence as a key, or skips the page's locale handling.

I'll pass the key and StringUtils.nullToEmpty(taskListReferenceName) straight to ResourceMessage. That mirrors how ResourceMessage is probably used elsewhere. I still need to confirm it has a (key, args...) constructor. The ResourceBundleWrapper import is no longer used and should go. A test should pin down that a missing task, including a null reference name, yields a message carrying that key and argument, and that the blank task is still used.